The withdraw screen's generated-style binding no longer matches its layout or base binding. It still refers to text views and a view-model field under their old names. The binding should follow the current names so the screen builds. The service description and last-access date should still land in the intended text views, and both should be cleared when there is no view model.

Right now WithdrawBinding4 clears the tags on buttonLayout, serviceDescText and lastAccessText. In executeBindings it reads mViewModel into a local. When bit 0x3 is dirty, it writes the service description into serviceDescText and the last-access date into lastAccessText. The views are probably now named cancelText and msgWithdraw1, and the view-model field is probably now called viewModel. The same renaming appears in the sibling bindings (BookList, ReportTraining, Address, Settings), which suggests a project-wide sweep. So the stale references need to be repointed rather than worked around with aliases.

I keep the dirty-flag mask, the null-view-model path and the buttonLayout tag as they are, and only swap the view references and the field read. One thing I still need to check: the local is also named viewModel. Its initializer has to actually reach the inherited field and not the local itself, or this won't compile or bind. BookList and Address use the same pattern and need the same look. A test should confirm that binding a UserServiceItem fills cancelText with its service description and msgWithdraw1 with its last-access date. It should also confirm that setting a null view model clears both texts.